The helper classes for messages and file utilities have been merged into fewer shared classes, but the external program locator still calls the old message and file-helper classes. It no longer builds against the new layout. It should work exactly as before against the merged helpers. That means reading the program's setup text file, normalizing the found path or its alternative form, showing the same notices, and running the installation check.

Today the locator looks for a text file named after the executable with ".txt" in a directory. When that file or the directory is missing, it calls Messages.show with the path or location name, an empty byte array and 0, and it falls back to showSetupDialog when no text file is found. It reads the file with FileHelper.readLines, normalizes an existing path with FileHelper.normalize, and otherwise tries FileHelper.alternativePath. isInstalled builds the command with FileHelper.isEmpty(arguments) and runs it through CommandRunner. The messaging now lives in ui.Dialogs, which is already imported here, as other files like CircuitFile show. The string and file utilities are being split between SpiceUtil and FileDialogs, so each call has to move to whichever class now owns it.

I only repoint the calls. I keep the arguments and the control flow as they are, and I do not rework how the text file is located. readLines, normalize and isEmpty go to SpiceUtil, and alternativePath goes to FileDialogs. The Messages import goes away. I still need to confirm that Dialogs.show accepts the same (String, byte[], int) signature. I also need to check that SpiceUtil.readLines still throws FileNotFoundException, because the catch block depends on it. FileDialogs declares its members without public, so I should check that alternativePath exists there and can be reached from this class's package. A test should pin down that a present text file is read, that an existing path comes back normalized, that a missing path falls back to the alternative path or to the raw path, and that isInstalled builds the command correctly when the arguments are empty.